Code outside DetailsViewModel cannot reach its TorBox state. The tab loaders and the map that times each item by id and movie flag are all private. The AirLock update routine, the refresh jobs and the new tests all need to trigger a reload of the torrents or usenet list and read or record those timestamps. Today they cannot.

Right now DetailsViewModel keeps linkCache private. It is a map keyed by a pair of id and movie flag, holding a Long timestamp. loadTorrents and loadUsenet are private too. Each one launches in viewModelScope, sets isLoading, and reads the TorBox token. The init block calls loadTorrents because torrents is the first tab. Other code is being moved onto this view model. updateAirlock now takes a DetailsViewModel, and an extension property, airlockUpdates, aliases linkCache. An extension in another file cannot see private members, so those accesses will not compile until the members are opened up.

I am making the three members public rather than adding wrapper methods. That keeps the aliases simple, and the loaders keep their current behaviour. The other file's extensions also read lastLoaded, which probably needs the same visibility check. The tests should pin down that torrents load on construction, and that the usenet list arrives when that tab is refreshed.